The top-up repository interface no longer matches its implementation or its callers. Its method names and parameter names describe products, plans and records. The code actually creates transactions, confirms them with a PIN and fetches their details, and the Char argument is a decimal separator. The interface, its doc comments and every caller should use one consistent set of names, so the module builds and reads correctly.

The interface declares getTopUpOptions, getProductPlans, createTopUp(productId, payment, customerId: Char), getTopUpRecord(reference, date: Char) and cancelTransaction(reference). TopUpRepositoryImpl overrides different names: confirmTransaction(pin, transactionId, …) and getTransactionDetails(transactionId, …). Its getTransactionStatus parameter is named customerId and its getCustomerInfo returns a nullable Result. AuthorizeCustomerTopUpUseCase calls createTopUp with named arguments transactionId, pin and decimalSeparator, and none of those exist on the interface. GetTransactionDetailsUseCase does the same with getTopUpRecord. So the contract and the code have drifted apart, and this probably doesn't compile. I could rename the implementation to fit the interface instead, but the interface names are the misleading ones. getProductPlans creates a transaction, and the Char is a separator, not a date or customer id.

I'll rename the interface methods to createCustomerTransaction, createTransaction, confirmTransaction(pin, transactionId, decimalSeparator), getTransactionDetails(transactionId, decimalSeparator) and cancelTransaction(transactionId). I'll fix the doc comments, which currently claim that record and cancel take a separate reference. Parameter names matter here because the use cases pass named arguments. The implementation needs matching parameter names, and getCustomerInfo should return a non-null Result. The four use cases need updating, and the cancelTransaction override still needs a look. A test should check that each use case delegates to the renamed method and that the configured decimal separator is forwarded.